The data-binding adapters for click handling and show/visibility toggling still declare attributes such as "interval", "showAnim", "hideAnim" and "duration" that the adapters apparently no longer support. This probably breaks data-binding processing or misleads layout authors. Each adapter should declare only the attributes it really handles.

In BindingAdapters, four @BindingAdapter annotations list extra attributes. The two click adapters, for "android:onBindClick" and "android:onClick", both also list "interval". The two toggle adapters, for "isShow" and "isVisible", also list "showAnim", "hideAnim" and "duration". All four use requireAll = false. The method signatures below these annotations stay the same. So the annotations probably name more attributes than the methods have value parameters. The data-binding compiler checks that the attribute count matches the parameter count, which likely makes this a build error. Even if it builds, layouts could set these attributes and nothing would happen.

The fix is to trim each annotation to the one attribute its method handles. The other option is to add the interval, animation and duration parameters back to each method. That would mean rebuilding throttling and animation logic the methods don't seem to have anymore, so I don't want to take that route.

After this, any layout XML that still sets interval, showAnim, hideAnim or duration on these views will fail to bind, so I need to search the layouts for them. The check to pin down is that data-binding generation succeeds and that click and visibility binding still work.